The fields and constructor parameters in SaveProfileTask are named `device` and `store`, but they hold a ProfileSettings and a MeasurementCallback. The names mislead anyone reading or changing the task. They should describe what the objects are, with no change in behaviour.

SaveProfileTask keeps a Context, a ProfileSettings called `device` and a MeasurementCallback called `store`. In saveData it sets the intent on `device` from the first Illuminant argument. It then passes `device` and `store` to ProfileManager2's applySettingsAsync. The object is a settings bundle, not a device, and the second one is a callback that gets the result, not a store. Those names make the call read as if it saves something into a store.

I am renaming them to `settings` and `callback`, which match their types. The same names go on the constructor parameters, so the assignments stay plain `this.x = x`. The fields are package-private, so other code in the package could read `device` or `store` directly. Probably nothing does, but I need to search the package before renaming. The constructor's position and types stay the same, so callers still compile. The class has no behaviour change to pin down with a test. A build, plus a check that the intent still reaches applySettingsAsync, is enough.